The code has casts that do nothing, which makes the compiler or IDE warn and adds clutter. Examples are a cast to double on a width that is assigned to a double, casts to int on values that are already int, and casts to RecordingSource on list items. The code should build cleanly and read clearly, with behaviour unchanged.

In MjpegViewController, newWidth is set to display.getWidth() with an explicit double cast, but the assignment to newWidth would widen it anyway. Later, newHeightFinal and newWidthFinal are cast to int before being written to imageViewCameraView's layout params, yet newHeightFinal is already declared as final int. The same pattern appears elsewhere. Items from getRecordingSources() are cast to RecordingSource before getToken() and getName() are called. Dropping those casts only compiles if getRecordingSources() returns a generically typed list. That probably means a matching change on the model side, which still needs a look. Once the casts are gone, the RecordingSource import in TabRecordingsViewController is unused and should go too.

I am only removing the casts, not reworking the scaling code. The int-to-double widening gives the same value, so newHeight = newWidth / ratio still does floating-point division, and the int fields receive the same values. No behaviour changes. There is nothing new for a test to pin down beyond a clean build with the same image sizing.